When I edit a beat in the grid, I have no way to change the rest before the first note, which is the pickup in the U line's "z<code>:". The edit dialog should let me step this "z time" up or down. Saving should then write the new value into the U line, so the score's opening rest can be corrected without hand-editing the source.

Right now updateLyricsAndMarker does three things. It handles "+"/"-" on tuoIndex 9999 by appending or deleting a measure. It writes a beat's edited syllables into its stanza lines. It puts a new marker into the U line ahead of the beat's code. It never touches the U line's "z<code>:" pickup. The dialog side now carries a silentDuration in TUOEditState, read from the U line's first "z([^:]):" match, with "-1" meaning none was found. So the save path has to write that value back. The dialog steps through single-character codes ("0", "4", "8", "C", "E", "K", "O"), so a regex replacing "z[^:]:" with "z" + silentDuration + ":" fits. I use replaceFirst because only the leading pickup should change. I skip the write when uIndex is -1 or silentDuration is "-1", so a source with no pickup is left alone.

This write must come before the getOrNull(tuoIndex) early return. Otherwise a pickup change would be lost when the beat lookup fails. It should go after the "+"/"-" branch, which returns on its own and never saves the pickup. A test should open "Chan-", press "Augmenter z time" and save. It should then expect exactly "U0:z4:4444/448/22444/(44)8/", with the model's silentDurationBefore reaching 4.